Every network model in the app decides whether a response succeeded by comparing baseHR.code against a bare literal 200. This repeats across EnrollActivityNetModel, CarefullyChosenNetModel, CourseNetModel, CourseNoteNetModel, CourseListStudyNetModel, CarefullyChosenDetailNetModel and more. The success code has no single, named home, so its meaning is implicit, and any change to it means hunting down every copy. All these checks should refer to one shared definition of "success" tied to the response type. Behaviour must stay exactly as it is today.

Right now each subscriber in EnrollActivityNetModel checks `baseHR.code != 200`. On a mismatch it calls `present.onSysError(baseHR)`. Otherwise it forwards the payload: `onSuccessImg(baseHR.data)`, `onSuccessAliVideo(baseHR.data)`, `addview.resultEnrollActivity(baseHR)`, or the full response in the last case. Three of the four handlers call `MyViewTool.checkLoginStatus(baseHR)` before the code check. The enrollment handler does not. The same literal appears in the sibling net models under the activity and course packages.

I want the success code to live on `BaseHR`, the response base type every handler already receives. Putting it there keeps the meaning next to the `code` field it describes. I'll name it `HTTP_OK` and have each model import `BaseHR` and compare against it. Two other homes are possible. `MyViewTool` already inspects responses, but it is a view helper and is not imported everywhere. `NetTaskModel` is shared by every model, but it is about tasks, not responses. An `isSuccess()` helper on the response would also work. I'm avoiding it because the code check is probably done on the concrete generic subclasses, and a plain constant is the smallest edit that can't alter the control flow.

The constant must equal 200 and be an int compile-time constant, so the `!=` comparison stays the same primitive check. I'm deliberately not touching the login-status calls or their ordering. The enrollment path keeps its existing behaviour, and fixing that would be a separate change. The models named in the task and the further files still holding the literal all get the same edit. A project-wide search for `code != 200` should come back empty afterwards. A test only needs to pin that `BaseHR.HTTP_OK` is 200, and that a response with code 200 reaches the success callback while any other code reaches `onSysError`.